A restore with deleteFirst wipes the user's own records before the backup is even parsed. If parsing fails, or the backup holds no records, the user ends up with nothing: their old data is gone and no new data comes in. Restoring should only discard existing records once the backup has been parsed into a non-empty record list.

Today executeRestoreRequest creates restoredRecord and then, if allRecords is non-empty and deleteFirst is set, calls recordDAO.deleteOwnRecords() straight away. Only after that does it read the backup id and the JSON record list inside the try block. A JSON exception, or a jsonList of length 0 (which returns false), therefore leaves the user's records deleted with no replacement. The Javadoc even describes this as expected.

I'll move the deletion inside the try block, after the check that jsonList is not empty and before the loop that saves each record. That way a parse failure or an empty list returns with the records untouched. The method still creates restoredRecord before parsing, so getRestoredRecord stays non-null as the existing comment promises. A failure partway through saving individual records could still leave a partial state, and that needs a separate look. I'll update the Javadoc to match. Tests should check that deleteOwnRecords is not called when the JSON is malformed or the list is empty, and is called when the backup is valid.